When the run-as user or password is an empty string, the beacon admin properties still get runAsSecureCmd set to TRUE, even though no credentials are actually written. The flag should be TRUE only when both a username and a password are actually present.

Right now `runAsSecureCmd` is TRUE whenever `m_runAsUser` and `m_runAsPwd` are both non-null. The existing comment admits the mismatch: an empty string counts as set for the flag, but `setValue` skips writing it. So an empty username or password produces properties that claim a secure run-as command without the credentials behind it. Whatever reads those properties could then try a run-as with nothing to use.

The fix is to add non-empty checks to the condition so the flag agrees with what `setValue` actually writes. I could instead turn empty strings into null earlier, but that would change `m_runAsUser` and `m_runAsPwd` for any other code that reads them. Keeping the change in this one condition is smaller. I'll update the comment to match.

Tests should cover these cases:
- both values populated gives TRUE
- either value null gives FALSE
- either value an empty string gives FALSE

I haven't confirmed how `setValue` treats whitespace-only strings, so that case needs a check before I decide whether to handle it.